The task-instance code no longer compiles. Several call sites pass named arguments that do not match the declared parameters of the instance document, the recurrence expander and the task copy calls. Instance building, converting an occurrence back to a task, and checking off tasks should all build again, with each value going to the same field as before. No behaviour should change.

In this factory both builders construct FirestoreTaskInstanceDocument with names like task, date, startDate, timeLabel, sortKey and showOnSelectedPerson. The document's own fields, going by its use in toTask and the time-key formatter, are base, instanceDate, recurrenceDate and timeSortKey, and the rest are imageKey and isOwn. The recurringTask call also passes baseDate and baseTime, but its parameters are probably instanceStartDate and startTime. Named arguments have to match exactly, so these calls break the build. The fix is to rename the arguments at each call site and keep every value where it is. The task goes in base, the day in instanceDate, the series start in recurrenceDate, the time label in timeSortKey, s in imageKey and the ownership flag in isOwn. Renaming the declarations instead would ripple into every reader of those fields. The undated builder keeps both dates null and an empty time key.

Other files need the same fix. The copy in toTask sets recurrenceDate rather than startDate. TaskViewModel passes isChecked and date. The formatter becomes a function, getFormattedTimeSortKey, so anything that reads the old property needs a look. A test should build dated and undated instances and check that each field holds the expected value, so that no two same-typed values get swapped.